Login checks across the app compare the result of getLoginState() against bare integers: 1 means logged in and 2 means anonymous. Readers have to guess what these numbers mean, and a wrong number goes unnoticed. The checks should name the states they test for, and behaviour should stay exactly as it is.

In BaseActivity's deep-link handling, the "myprofile" host qualifies only when AuthManager.Instance.getLoginState() returns 1. The comment has to say so because the literal carries no meaning of its own. The same magic 1 shows up in the main activity, the navigation menu helper, the list/grid fragment, the planner fragment and UserManager, and 2 is used for the anonymous prompt in the attractions and restaurant screens. I'm using the named constants in the LoginState interface in core.interfaces: LoggedIn for 1 and Anonymous for 2. Their values have to match those literals exactly, or every gate will quietly change behaviour.

I'm keeping the int return type of getLoginState() rather than switching to an enum, so callers that store the result in an int local keep compiling without further edits. Each call site also needs the LoginState import. A test should pin down that LoggedIn equals 1 and Anonymous equals 2. It should also check that the myprofile deep link qualifies only when the user is logged in.